The settlement code compares the payment type against bare numbers: 0 for member card, 1 for WeChat scan, 2 for Alipay and 3 for WeChat face pay. These codes are repeated across the sell-out screen and the main screen that launches the payment flow. A comment in the main screen even warns that the settle methods must stay in step by hand. This is easy to get wrong and hard to read. The payment type codes should be defined once, with readable names, and used everywhere. The numeric values and the payment behaviour must stay exactly as they are today.

Today `SelloutActivity` branches on a static `payType` int using literal values. `payChoice` treats 3 as WeChat face pay and calls `wxfacepay`. For the other types it checks the `FAST_PAY_SET` preference. When that is "0", it opens a `ScanPayDialog` for WeChat when the type is 1, or for Alipay when it is 2. Otherwise it goes straight to `payFromQRCode`. `setPayType` switches on 0 to 3 to show or hide the member, scan and face views. A callback later in the file repeats the 1 and 2 check before `payFromQRCode`. `doPay` passes `payType == 0` to `PaySuccessDialog` to mark a member payment. `MainActivity` puts the same literals into the `payType` extra when it starts `DingingModeActivity`, and its comment spells out the mapping by hand.

The trouble is that the meaning of each number lives only in comments and in people's heads. Nothing ties the producer of the code in `MainActivity` to the consumers here. A typo, or a new payment type, could silently send a customer down the wrong flow. The fix is to give the four codes names in one place. I plan to put them in `ConstantKey`, which probably already holds other shared keys, as `PAYTYPE_MEMBER`, `PAYTYPE_WECHAT`, `PAYTYPE_ALIPAY` and `PAYTYPE_WECHAT_FACE`. Both activities will then refer to those names.

I am choosing plain `static final int` constants over an enum. The value travels as an int extra through intents, and `setPayType(int)` takes an int. An enum would mean converting at every boundary and changing those signatures. That is a much larger change for a cleanup that should not alter behaviour. The constants must be compile-time constants, because they are used as `case` labels in `setPayType`. So they have to be declared `static final` with literal initialisers, not computed.

One thing I must not touch is the string codes passed to `payFromQRCode`. WeChat maps to "3" and Alipay to "1" there. Those look like a different code space, probably the channel codes the payment backend expects. They only happen to overlap numerically with the local pay types. Replacing them with the new constants would be wrong, since `PAYTYPE_WECHAT` is 1, not 3. Likewise the `FAST_PAY_SET` "0" default is a preference value, not a pay type, and stays a literal.

Beyond this file and `MainActivity`, `DingingModeActivity` reads the `payType` extra. It probably also compares against the same numbers, so it still needs a look and the same treatment. I also need to check how `payType` in `SelloutActivity` gets populated, probably from an intent or a call to `setPayType`. Any sender of that value should use the constants too. Once all producers and consumers go through `ConstantKey`, the comment in `MainActivity` about keeping codes in step can be simplified.

A test should pin down that the four constants keep the values 0, 1, 2 and 3. Anything already serialised or sent between screens depends on those numbers. Beyond that, `setPayType` for each constant should show the same views as before. `payChoice` should route WeChat face pay to `wxfacepay`. It should route WeChat and Alipay to the scan dialog or to `payFromQRCode` with "3" and "1" respectively, depending on the fast-pay setting. `PaySuccessDialog` should get the member flag only for the member type.